The cover-fetch handler in MomentCoverLoader builds two objects with the opaque names `dm` and `dm2`. That makes it hard to tell which one is the value passed downstream and which one is the row saved for the user. The locals should get descriptive names so the intent is clear. Behaviour must stay exactly the same.

When the network is available, the mapping step after `getCover` builds a `MomentFileDM` from the response's fileKey, fileName and createTime. It also builds a `CoverDM` with the uid and the same fields, using fileKey as coverKey. It calls `saveOrUpdate("uid = ?", uid.toString())` on the `CoverDM` inside the stream, before `observeOn` switches to the main thread, and then returns the `MomentFileDM`. With names like `dm` and `dm2`, a reader has to trace the final expression to see which object flows on and which one is only persisted. I'll rename them `coverFile` and `coverRow`, since one describes the cover file and the other is the database row keyed by uid.

This is a pure rename within the lambda, so the field assignments, the save call, where it happens in the stream, and the returned value all stay the same. The existing comment about saving before the thread switch still fits. There is nothing new for a test to pin beyond the current behaviour: the row is stored with the uid, and the file object is still what reaches the subscriber.